The deposit job tests are unreliable and leave gaps. After binding a bank card or passing real-name verification, they wait for the success dialog to be showing, but that dialog closes itself on a timer, so the wait can miss it. The deposit input test never picks an interest-rate coupon or a red packet itself, and it never checks that an amount too small to save starts nothing. A leftover line also sends all log output to the console. The tests should pass every run and cover these paths.

Today, after tapping save on the bank-card screen and on the real-name screen, the test calls waitFor until ShadowDialog.getLatestDialog() is non-null and, in the bank case, also showing, with tvDlgPwdSucessMsg present. It then reads that text and only afterwards waits for the activity to finish. The success dialog dismisses itself on a timer, so the showing condition is a race. If the timer fires before the poll sees it, the test waits on a dialog that is already gone. The real-name variant skips the isShowing check, but it uses the same ordering and belongs with it.

The sturdier order is to wait for isFinishing first and then read the message from the latest dialog. A dismissed dialog still holds its views, so the text can be read whether it is still up or not. That moves the check from "the dialog is visible now" to "this was the last dialog shown", which is the claim that matters. I'll put the cast and lookup in one small helper, successText, so both flows read alike.

The input test sets an amount, ticks the agreement and reads the expected reward. It never touches the coupon rows, and it parses the annual rate out of tvZybInputNhsyl by stripping "%". The order check then expects extamount of "10.00", so it leans on whatever red-packet state the screen reaches without the test choosing anything. I want the test to open the rate-coupon dialog and pick row 0 of lvZybDlgRedExpList, which should show "+1.0%加息". Then the rate text should read the plan's profit followed by "%+1.0%". Next it opens the red-packet dialog and picks row 1 of xlvRedList, which should show "5元". With a compound rate string, parsing the label no longer works, so the expected rate becomes profit plus one, taken from the plan data. On the order, extamount should be "5.00" and extprofit should be positive, which proves both choices reached the server.

Clicking needs care. Per the plan for the helper, ButterKnife-bound views take no second click until the main looper has run. So a click helper performs the click and then idles the main Looper via shadowOf. Otherwise a second tap in the same test might be swallowed quietly. Row picks in a dialog's ListView get the same treatment. A pickRow helper calls performItemClick with a view taken from the adapter, then idles. The click helper takes either a Dialog or an Activity, so it serves both cases.

I also want the low-amount case covered. With amount "10" and the agreement ticked, save should stay disabled, and a click on btnZybInputSave must start no activity. getNextStartedActivity returning null pins that down. This happens before the amount rises to the range where the button turns on, so the later enabled check still shows the button comes back.

Finally, the ShadowLog.stream assignment in the user setup is debug leftover that floods the console on every test, so it goes. The other flows in this file should keep working as they do now. The shared helpers add only lookups, clicks and looper idling, and the real-name check after verification still reads isReal and realName from getUserInfo as before.